When the TopCropImageView changes size, for example on first layout or on rotation, the image is scaled to the view's previous width rather than the new one. The result is a wrong-sized or misaligned top crop until another layout happens. The scale should always match the view's current frame.

This code runs while the new frame is being applied, before super.setFrame is called. It computes scaleX and scaleY by dividing getWidth() and getHeight() by the drawable's intrinsic size. Only the width ratio then goes into the matrix, so an image 100px wide in a 300px view is scaled 3x. The existing comment already admits the flaw: getWidth and getHeight still hold the old size at this point. On first layout they are probably zero, and after a resize they are stale, so the matrix is built for the wrong width.

The fix is to take the size from the frame bounds passed in, r - l and b - t, which already hold the new size. I could move the matrix work after super.setFrame instead, but that changes when the matrix is set relative to the frame, which the surrounding code relies on. Deriving the size from the arguments keeps everything else as it is.

scaleY changes the same way for consistency, though only scaleX drives the matrix. The debug Log line still prints getWidth() and getHeight(), so it will show the old size. That is acceptable, but it could mislead when reading logs. A zero intrinsic size still divides by zero, just as it does today.

A test should resize the view from one width to another and check that the matrix scale equals the new width divided by the intrinsic width.